The enhanced details screen's title LiveData only accepts the concrete `Text` type. Any other text representation that the shared text utilities provide cannot be posted as the title without first converting it. The title should accept any text value implementing the shared text interface, so callers can pass whichever form they already have.

In `EnhancedDetailsCommonViewModelDelegate`, `title` is declared as `MutableLiveData<Text>`. That locks the title to one concrete type, while the shared util package also provides the `IText` interface. I want to widen the declared type to `MutableLiveData<IText>` and import `IText`. `Text` probably implements `IText`, so any code that posts a `Text` today should still compile. I should confirm that rather than assume it.

The part that still needs checking is the readers. Any binding adapter, layout expression, or observer that reads `title` and expects a `Text` must be able to resolve an `IText` to a string. I need to look for those call sites. This work looks like part of a broader shared-type migration, with other view models adjusting their state types alongside it. A test should verify that an `IText` posted to `title` reaches observers unchanged, and that `titleVisible` behaviour is unaffected.